On a course module's attachment list, rotating the device (or any other screen recreation) while an attachment's options sheet is open leaves the app in a bad state. The sheet should simply close on recreation, and the module screen should come back showing its attachments normally.

FileOptionsBottomSheetFragment takes its visualize and download callbacks as constructor parameters with no defaults. When the activity is recreated, the system rebuilds shown fragments through a no-argument constructor. This fragment has none, so restoration probably fails. Even if it could be rebuilt, the lambdas are not saved anywhere, so a restored sheet would offer buttons that do nothing. I could move the callbacks into a shared ViewModel or a fragment result API, but that is a larger rework of every caller. Closing the sheet is a small, honest fix. I give both parameters empty-lambda defaults so a no-argument constructor exists. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, because the restored instance has no real callbacks.

To test this, JobTest needs a way to recreate a launched screen. I'll add a helper that finds the screen's ActivityController, calls recreate, settles, and returns the new activity. In CourseModuleTest, the test signs in and validates a voucher so the module has attachments. It opens module 2, "Feedback", and waits for "manual.pdf". It taps the single dots icon and checks that a dialog shows "Baixar". After recreating, it waits for "manual.pdf" again and asserts that no dialogs remain.